The video player's screen-mode switch (original size versus full width) only considers the screen as it was when playback began. If a video is larger than the screen in portrait but fits once the device is turned sideways, the switch stays hidden after rotating. The switch should appear or disappear to match the current orientation, so users can still choose a mode.

The switch is meant to show only when the video is smaller than the screen. The player probably measures the screen and decides visibility once, when the video is prepared, and does not do it again on a configuration change. The existing test cannot catch this. It uses a 160 by 120 video, which fits in either orientation, so the switch is visible from the start and rotation never matters. The fix belongs in the player's configuration-change path. There it should read the new `screenWidth`, decide again whether the switch shows, and size the surface for the current mode. Hiding the switch at startup is already correct, so I will not touch that logic.

I will change the test to a 400 by 300 video. I will start the activity through its controller rather than `openPlayer`, so I can rotate it. The test first asserts the switch is GONE in portrait. It then applies the "+land" qualifier and calls `configurationChange`, and asserts the switch is VISIBLE. Clicking the switch should set the surface width to 400, and a second click should set it to `v.screenWidth`.